The generated data binding classes, TestActivityBinding among them, declare their binding component as android.databinding.e and obtain the default component, inflate layouts and bind existing views through calls named f.a and a. What these names mean is unclear. Anyone reading a signature or passing their own component cannot tell what type is expected or which overload runs. The binding classes should be written against the data binding library's named API, DataBindingComponent and DataBindingUtil, so that they read clearly and match what callers use. Inflating and binding should behave exactly as they do now.

Today the protected TestActivityBinding constructor takes an android.databinding.e as its first parameter, followed by the root view, localFieldCount and eighteen views, seventeen of them Buttons. The static inflate and bind overloads take the same e type. The overloads without a component pass f.a(). The ones with a component call f.a(inflater, R.layout.test_activity, root, attachToRoot, bindingComponent), or pass null and false for root and attachToRoot. bind calls the inherited a(bindingComponent, view, R.layout.test_activity). The meaning of each f.a call depends only on how many arguments it gets, and the comments repeat the unclear name. Neither the signatures nor the comments say what the component is.

I will use the library's named pieces directly. The parameter type becomes DataBindingComponent. The default comes from DataBindingUtil.getDefaultComponent(). Inflation goes through DataBindingUtil.inflate, and binding through the inherited three-argument bind. I am not adding local aliases or wrapper helpers. That would keep a second set of names in every binding class, and the point is for these classes to read like the library they call. The casts, the ClassCastException notes, the layout ids and the fixed null and false in the parent-less inflate overload all stay as they are. Only the comment about the default component changes, so that it names getDefaultComponent().

One detail needs care. The class now has its own static bind(View) and bind(View, DataBindingComponent), and the body of the second one calls bind(bindingComponent, view, layoutId). With three arguments it can only resolve to ViewDataBinding's bind(DataBindingComponent, View, int), not back to itself. I still want the compiler to confirm that. The same rewrite has to be applied to every generated binding class, including WaitingDialogBinding, WelcomeFragmentBinding and UpdateDialogBinding. Any concrete implementation classes that call these protected constructors probably need their parameter types updated too, and I still need to check them.

A test should inflate the layout through each overload and check that it gets a TestActivityBinding back. It should also bind an already inflated view and check the result, and confirm that the overloads without a component behave the same as passing getDefaultComponent() explicitly. Because the constructor's doc comment warns that swapping two Buttons still compiles, the test should also check that anonymousLogin, fav and favList each hold the view with the matching id.